The cash-withdrawal record detail screen keeps the explanatory message under the withdrawal status in a field named `tvtvtv`. The name says nothing about what the view holds, so anyone reading the status-handling code has to look up the layout to understand it. I want the field to carry a name that says it is the note explaining the current status, and the nearby comment to match. What users see must not change: same texts, same statuses, same layout. The point is to make the status display easier to read and safer to edit.

In `CashRecordsDetailActivity`, the view bound to `R.id.tvtvtv` is held in a field also called `tvtvtv`. After the detail JSON is parsed, `statusStr` picks one of four branches ("0" to "3"), and each sets `state` to a short label and `tvtvtv` to a longer sentence about that status. The sentence is clearly a note on the state, but the field name hides that, and the comment above `statusStr` repeats the meaningless name. I'm renaming the field to `stateNote` so it pairs visibly with `state`.

I'm changing only the Java identifier, not the layout id. Renaming `R.id.tvtvtv` would mean editing the layout XML and any other code that references that id, and I'd have to check all of that first. Keeping the lookup as `findViewById(R.id.tvtvtv)` keeps this a local, behaviour-neutral change. The declaration, the binding in setup, every `setText` call in the four branches, and the comment about unknown or empty status have to move together. That comment says an unknown or empty status leaves `state` and `stateNote` unchanged, which still holds because there is no else branch. The field is private, so no other class can refer to it, but I'll still search the project for `tvtvtv` to be sure.

The status "3" branch calls `setText` twice on the note, first with the rejection sentence and then with the transferred-amount sentence built from `moneyStr`. The second call wins, as the comment there says. That double call is a separate question from naming, and I'm not changing the message logic here. For verification, this file has no tests, and a rename is covered by the build. A manual check on a device should confirm that each status still shows the same label and note as before, and that an empty `status` still leaves both views untouched.